The Robolectric activity tests in this suite (QueueDetailTest, QueueTakeNumberTest, AccountTest and others) can leave background work or pending main-looper tasks behind when a test ends. That leftover work can affect later tests and make the suite unreliable. Each test should start and finish in a settled state, so that results do not depend on test order.

QueueDetailTest runs under RobolectricTestRunner with native graphics. It has a @Before setUp but nothing that makes sure the test's work is finished before the next test starts. The same is true of many sibling test classes. Some of them talk to a StandInServer or open sockets, so asynchronous work may still be running when a test method returns. I think the fix belongs in one shared place, a settle() factory on TestSupport that returns a JUnit TestRule. The alternative is copying looper-idling or teardown code into each class's @Before/@After, but those hooks are uneven: some classes have an @After and most do not. A rule wraps the whole test, setup included.

So in each class I import Rule and TestRule and add a public final field, settle, annotated @Rule. TestSupport.settle() itself still has to be written. A test should show that work queued by one test never runs after that test has ended.